The dashboard's navigation observer still expects the old settings-package navigation event. The dashboard view model now publishes a generic, take-once navigation event that wraps a NavigationModel. The observer should accept that type so navigation requests reach DashboardActivity without a cast failure, and each request is acted on only once.

ViewStateObserver dispatches on `kind`. For kind 3 it casts the incoming value to `app.settings.NavigationEvent?` and passes it to `bindViewState(dashboard(), …)`. That overload parks the action as pending navigation and then refreshes the view. DashboardViewModel's `navigationState` is being changed from `Resource<NavigationModel>` to the new `event.NavigationEvent<NavigationModel>`, a wrapper with `content` and a `hasBeenHandled` flag. The old cast no longer matches what is posted, so I switch the import and make both the kind-3 cast and the overload's parameter `NavigationEvent<NavigationModel>?`. I keep it nullable because LiveData can emit null.

The generic argument is erased, so the cast only checks the wrapper class at runtime. I still need to confirm that the body of `bindViewState` reads `content` and respects `hasBeenHandled`, rather than fields of the old type. A test should post one event to `navigationState`, then check that the dashboard acts on it once and ignores it when the same value is delivered again.